The network module spells "update" as "updata" throughout the app-update path: the dedicated Retrofit instance, its OkHttp client, the accessor methods and the update-info bean class. The misspelling makes the code harder to search and read. Every one of these names should use "update" consistently, and the update check must behave exactly as it does today.

Today `RetrofitUtils` keeps a second Retrofit, `updataRetrofit`, built lazily in `getupDataRetrofit()` on top of `updataClient`. That client comes from `OkHttp3Utils.INSTANCE.getUpdataClient()`, a separate client whose 2-second timeouts apply no matter which getter runs first. `NetworkMethods` creates `updateService` from this Retrofit, and the bean `UpdataInfoBean` flows through `NetService.UpdateInfo`, the `UpdateInfo` wrapper and `StartActivity.checkUpdate()`. I'm doing a pure rename: `updateRetrofit`, `updateClient`, `getUpdateRetrofit()`, `mUpdateClient`, the Kotlin property `updateClient` and `UpdateInfoBean`. I'm not merging this client into the main one. The separate instance exists so its short timeouts stay intact.

Because the Kotlin property name drives the Java getter name, `getUpdateClient()` in `RetrofitUtils` has to change together with `OkHttp3Utils`. The bean file moves to match its class name. Every importer has to follow: `NetworkMethods`, `StartActivity`, and probably others I still need to grep for. The existing test that checks `updateClient.readTimeoutMillis()` is 2000 after `okHttpClient` is touched only needs the new name. It still pins down that the rename did not disturb the separate timeouts.